The form data item containers read and write their JSON through two types with unclear names, `a_2` and `b_2`, from the `o8` package. They are reached through raw fields and single-letter methods. Nearby code already uses `org.json`, so data has to pass between two incompatible JSON types. The container's public load and save methods should take and return standard `JSONArray` and `JSONObject`. Its behaviour must stay the same: how data items and group items are loaded, cleared, appended, replaced and saved.

Today `TaskDataItemContainer` exposes `loadDataItems`, `loadGroupItems` and `updateGroupItems` taking `a_2`, and `loadDataFromJson` taking `b_2`. `saveGroupItemsToJson` builds and returns an `a_2`. Internally the code loops on `jArray.a.size()` and fetches elements with `jArray.h(index)`. It tests keys with `jObject.a.containsKey(...)` and reads arrays with `jObject.e(...)`. It appends with `jArray.i(...)`. None of these names say what they do, and they tie the container to a type that `org.json` callers cannot pass in directly. I want the signatures in `org.json` terms, and I don't want any surrounding logic to change.

The mapping is direct. The size becomes `length()`, and the element fetch becomes `optJSONObject(index)`, which gives null for a missing or non-object entry. The existing `if (jItem != null)` guard then still skips such entries. I could use `getJSONObject`, which reads closer to a plain getter. But it throws on a non-object entry, and the current loops clearly expect null and skip. Key presence becomes `has`, the optional array read becomes `optJSONArray`, and append becomes `put`.

The edge cases are spelled out in the comments, and I need to keep them. A null array passed to `loadDataItems` loads nothing. `loadGroupItems` clears `_groupDataItems` before its null check, so a null array leaves no groups. `loadDataFromJson` only calls `loadGroupItems` when "groupDataItems" is present. When the key is absent the existing groups stay. When it is present but not an array, `optJSONArray` gives null and the groups are cleared.

`updateGroupItems` keeps the same replacement behaviour. A replaced group goes to the end of the list, and a repeated name resolves to the last entry. Whatever `TaskDataItem.create` returns is still added without a null check. I am not changing that here.

This cannot be done in this file alone. `TaskItemGroup` overrides `loadDataItems`, so its signature has to move in step, along with its `loadFromJson` and `saveToJson`. `TaskGroupDataItem.loadFromJson` and `saveToJson` feed straight into `loadGroupItems`, `updateGroupItems` and `saveGroupItemsToJson`, so they switch too. `TaskDataItem.create` must accept a `JSONObject`, which I need to confirm. Any other caller that builds an `a_2` or `b_2` to hand to these methods still needs a look. Other code moving from a different wrapper to `org.json`, such as `TaskEvent`, fits the same direction.

Tests should pin down the following.
- `loadDataItems(null)` and `updateGroupItems(null)` change nothing, while `loadGroupItems(null)` empties the groups.
- Non-object entries in any of the arrays are skipped.
- `loadDataFromJson` with reset false and no "groupDataItems" keeps the existing groups, and with the key present replaces them.
- `updateGroupItems` with a repeated name keeps the last entry and moves the replacement to the end.
- A round trip through `saveGroupItemsToJson` and `loadGroupItems` reproduces the same group names and item groups.